The Javadoc comments on the tests in AccountTest begin with "Job 10:" and "Job 11:". These are internal work-item numbers and mean nothing to someone reading the test. The comments should only describe the behaviour each test checks, so they stay clear as the work tracking changes.

The comment on accountTabOpensCentrePages says "Job 10:" and then describes the behaviour: logged-out taps ask for login, and after login the tab shows the member and opens the centre pages. The comment on profileShowsAndLogsOut says "Job 11:" and then says the profile shows what the backend holds, and that logging out clears the member and the old token is refused. The job numbers give the reader nothing the test name and sentence don't already give. They also go stale once the numbering no longer matches anything. I am dropping the prefix and capitalising the first word of what remains. I considered rewording the descriptions, but they are already accurate, so I keep them as written.

The change is to comments only, so no test logic, assertions or behaviour move, and nothing new needs testing. Other test files probably carry the same "Job N:" prefixes and need the same cleanup. I will grep the project for the pattern rather than assume where it appears.